The news detail screen's view model still sits on the older controller base: it builds its request through a data-source factory and takes a screen-specific history view. It should load and refresh the article the same way the app's list screens do, so the detail screen shares that lifecycle.

Right now AdsWatchViewModel extends BaseControllerBinding. It overrides createController to return a BaseDataSource, and its constructor takes a TutorHistoryView. That factory builds the article request from the ApiService, the device's Android ID and the chosen highlight standard. The activity already types itself on NewsDetailRequest, so the model should be that typed request, not a generic data source. I plan to rebase the class onto RefreshPresenter<NewsDetailRequest>. The same body then becomes the protected createModel returning NewsDetailRequest, and the constructor takes a RefreshView<NewsDetailRequest>. I considered keeping the old base and only narrowing the return type, but that would leave the detail screen on a separate lifecycle for no gain.

The activity has to change along with it. createPresenter should return the typed presenter. isPresenterManaged becomes shouldLoadOnCreate, still returning false, so nothing loads on create. The activity also drops NewsDetailView, and some listener hookups move to the new API. I still need to confirm that the activity implements RefreshView<NewsDetailRequest>, probably through its Hilt base. A test should check that the request is built with the Android ID and highlight key, and that no load fires on create.